The paywall and the settings screen cannot be built from the app's component today. Opening the premium screen or settings fails because no one registers their view models, and the settings fragment has no injector to call. I want the paywall to load the store's packages and show the trial view and every plan at the prices the billing client reports. Settings should read the same purchase state. Both screens need to share one billing client and one purchase store, so that they agree on whether the user has premium.

Right now `AppComponent.viewModels` hands back a map that holds only the comment inviting each area to add its block. A lookup by `IAPViewModel` or `SettingsViewModel` class name therefore finds no provider. `FragmentScope` implements only `FragmentComponent`, `GeneratedComponent` and the Hilt entry point, so the settings fragment's cast to its own injector interface, `app.ui.settings.SettingsComponent`, has nothing to land on.

I'll add an h-paywall block next to h-models. It holds a lazily built `PaymentClient`, which is a `BillingPaymentClient` over a `BillingClientProvider` for `app`, and a `PurchaseRepository` whose `PurchaseValidator` takes that same client from `payments()`. Both accessors are `synchronized` so that concurrent first calls can't create two clients. `purchases()` calling `payments()` re-enters the same monitor, which is fine. I could let each view model build its own client and repository, but then the paywall and settings would each hold separate billing state and could disagree. One shared pair avoids that. The map then gets two entries: `IAPViewModel(payments(), purchases())` and `SettingsViewModel(purchases())`. `FragmentScope` also implements `SettingsComponent`, with an empty `inject()` because that fragment has no injected fields. `SettingsViewModel` reads the repository's store in its constructor, and that read still needs a look so it works against the real repository.

The test should start `MainActivity`, take the component with `AppComponent.of`, and build `IAPViewModel` from `payments()` and `purchases()`. It then idles the looper until `state` is a `Resource.Success`. From there it should check that the trial view comes first, that every plan appears with the client's prices, and that a purchase the store answers as unpaid leaves the user without premium.